The shared empty formatted-text fallback is being renamed from `DEFAULT` to `DEFAULT_INSTANCE`, and the old name is going away. The option list adapter still refers to `FormattedText.DEFAULT` when an option has no title or accessibility text. It should use the new name so it keeps compiling and keeps the same fallback behaviour.

Right now `OptionListAdapter` falls back to `FormattedText.DEFAULT` in two places. One is when `option.accessibilityText` is null for the icon view. The other is when `option.title` is null for the title view. The constant is being renamed to `DEFAULT_INSTANCE` across the code base, and the same null-fallback pattern is being updated in the other callers. If this file keeps the old reference, it breaks. The fix is a plain rename at both sites. Adding a local alias or helper would be extra indirection that nothing else in the code base uses. The rename is only worth doing if the new name refers to the same empty instance, which I should confirm where it is declared.

Nothing else about the logic changes. When the fields are present they are still used directly, and only null falls through to the default. Other references to `FormattedText.DEFAULT` elsewhere probably need the same update, and a project-wide search should settle that. A test should check that an option with a null title or null accessibility text still renders without error and gets the empty default text, while non-null values pass through unchanged.